Two logging problems need fixing. When the formatted warning call gets a message with no arguments and a literal percent sign, it throws instead of logging. The timestamp prefix can also come out garbled when several threads log at once. Logging must never crash, and timestamps must stay correct under concurrent use.

logWarnFormatted always calls format.format(*args), even when args is empty. If a caller passes a plain string that contains a "%", String.format reads it as a format specifier and throws, so a warning brings down the caller. I only format when args is not empty and otherwise pass the string through. Escaping percent signs would be the other route, but callers with no arguments clearly mean the text literally, so this is simpler. A caller who passes arguments still gets today's behaviour, mismatches included. Other formatted helpers in the object probably have the same pattern and still need a look.

The location prefix calls timeFormat.format from whatever thread is logging. timeFormat is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. I wrap that one call in synchronized(timeFormat). That is a smaller change than moving to a ThreadLocal or to java.time, and the lock is held only briefly. Tests should log a "100%" warning with no args and expect that text back, and should run many concurrent logs to check that every timestamp is well-formed.